The cache classes around LastDateCache cast the result of SerializationUtils.fromJsonString to the type they already pass in, and some variable names are misspelled, such as lastdateleJson. This clutter makes the code harder to read. It should be tidied without changing behaviour.

In LastDateCache, checkIsTodayCache and get(Long) both call SerializationUtils.fromJsonString with Date.class and then cast the result to Date. The cast repeats what the class argument already says. It is probably left over from a time when the method returned Object; the uncast calls in other files only compile if it now returns the requested type generically. The local name lastdateleJson is a typo. I rename it to lastDateJson and drop both casts. The date comparison after the parse, the null checks and the StringUtils.isNotEmpty guard all stay exactly as they are.

I apply the same cleanup elsewhere. The casts come off in PlanExecCache, ProfileCache and SchemaStopCache, and ProcessingCache gets prcessingJSON renamed to processingJSON. I keep the (HashMap<String, Object>) cast in ProcessingCache because Map.class gives back a Map, not a HashMap. Nothing about behaviour changes, so no new test is needed. The existing cache tests, plus a clean compile, should be enough to confirm it.